Form widgets do not agree on how they report validity and their current value. Some use a `valid` property, some an `isValid` property, and some a function. This makes the shared form contract hard to follow and awkward to call from Java. All widgets and their callers should use one method-style contract, with no change in behaviour.

Right now this text view overrides a `valid` property. It returns true when the field is optional or when the text is non-empty. Its `formValue` property returns the content text, or null when the text is empty. The debounced `delayRunnable` passes `formValue` to `contentChangeListener`. Other widgets expose `isValid` as a property, and `PhotoEditorView` already overrides `isValid()` as a function. So the base contract is probably moving to functions, and every subclass has to follow.

I could keep Kotlin properties and only rename `valid`. But a `formValue` property already compiles to `getFormValue()` on the JVM, which clashes with a function of that name. The cleaner path is to override `isValid()` and `getFormValue()` directly, and then update every caller that reads `formValue`. That includes the listener call here, `DispatchFunction`, `DynamicScrollableFragment` and `ColorSizeClickListener`.

The null-for-empty behaviour and the `String?` cast in the validity check must stay exactly as they are. A test should check three things: empty text gives null, an empty required field is invalid, and the debounced listener receives the same value that `getFormValue()` returns.